Edge and node map types carry misleading names. EdgeDoubleMap is used for maps holding objects, booleans and lists, not just doubles, and NodeIndexMap is used for maps that are not index-based. Code should use the general EdgeMap and NodeMap types throughout so the names describe what the maps actually do.

Right now EdgeListRouter takes an EdgeDoubleMap in its constructor and stores it in the edgeLists field it inherits from AbstractEdgeRouter. Yet its own javadoc says the map associates a list of optimization contexts with an edge, so the "Double" in the type name is misleading. The same mismatch shows up elsewhere: Graph.createEdgeMap returns EdgeDoubleMap while disposeEdgeMap already accepts EdgeMap, and Mapper implements both narrow names. The cleanest fix is to use EdgeMap and NodeMap everywhere: in signatures, fields, return types and tests. I don't want to keep the old names as aliases beside the new ones.

This constructor has to match the field type in AbstractEdgeRouter, so the two change together. Callers such as ClusteredGraphTest pass whatever createEdgeMap returns, so that return type has to become EdgeMap too. I still need to check that EdgeMap offers every accessor the callers use (get, set, getBool, setInt). Any remaining references to the old type names should then fail to compile, which will tell me what is left. For tests, the existing ClusteredGraphTest case that builds an EdgeListRouter from a list-valued map should keep pinning the context ordering.